The screen for editing a camera device no longer matches the shared helpers that the rest of the app now uses. The toast helper, the lookup of a camera by its UID and the device-update handle under `GlobalData.soLib` all have new names. The base activity probably now expects every screen to provide a view-setup hook. This screen still uses the old names and lacks the hook, so the build fails. It needs to compile against the current shared code. Its behaviour must stay exactly as before: the same validation messages in the same order, the same camera lookup, and the same rename request.

When the user saves, this activity checks the fields in a fixed order: nickname, empty UID, a UID length other than 20, and an empty security code. Each failure shows a message through `ToastUtils.show` and returns. On success it shows `tips_edit_camera_ok`, sets `RESULT_OK` and finishes. The advanced button refuses to continue when the camera is null or channel 0 is not connected. `onCreate` finds the camera with `DeviceUtils.getCameraByUid(GlobalData.editCameraDevInfo.mCamUID)` and registers itself as the IOTC listener. The rename dialog builds a `SubDevInfo` and sends it through `GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub`.

The rest of the code has moved on. Newer screens such as the advanced-settings and notify-timer activities, and `ColorBulbDetailAty`, call `ToastUtils.showToast`, `DeviceUtils.findCameraByUid` and `soLib.slaveHandle.thinkerSubSetReqSub`. So the old names are probably gone, or will be, and this file no longer builds. Those activities also declare `public void initView()` with `@Override`. The base activity therefore probably declares that method now, perhaps as abstract, and this class has to provide it. I still need to check whether the base class calls `initView` itself, for example from its own `onCreate`. That decides what an override here should do.

The fix is a straight rename at each call site, plus an empty `initView` override. I considered moving the view setup out of `onCreate` into `initView`, as the advanced-settings screen does. I'm not doing that. The setup here is interleaved with the camera lookup, listener registration, dialog wiring and the soft-input mode. Reordering any of it risks a change in behaviour for no gain. If the base class does call `initView`, an empty body keeps the current order untouched. A one-line comment will say the views are set up in `onCreate`, so nobody wonders why the method is empty.

Nothing else in the logic should change. The empty-UID check must still come before the length check, so an empty UID keeps showing `tips_dev_uid` rather than `tips_dev_uid_character`. The success toast stays on the reconnect path only, and the other save path still finishes without one. The offline guard on advanced settings keeps both conditions. The rename request keeps the same arguments: the home ID, the device ID, `ActionFullType.UPDATE` and the built `SubDevInfo`. Only the handle it goes through is renamed. Any other screens still on the old names need the same treatment, but that work belongs to those files.

A test should first confirm the activity compiles and opens with `GlobalData.editCameraDevInfo` set. It should then pin down the validation messages in order: empty nickname, empty UID, a UID that is not exactly 20 characters, and an empty code. It should check that a valid save on the reconnect path shows the success message and returns `RESULT_OK`. Advanced settings with no camera, or with channel 0 disconnected, should show `text_camera_offline_adv`. Confirming the rename should still send one update request for the edited device.